The phone-field watcher on the login screen reaches the login screen's view binding through an explicit cast to the login binding class on every access, and it imports that concrete binding class just to do so. The same pattern appears elsewhere, such as the profile info observer. I want these classes to use the activity's binding with its proper type directly, without casts. The login button's arrow image and tag must keep switching exactly as they do now. Type errors should be caught at compile time rather than surfacing as runtime cast failures.

For type 0, the watcher checks the phone text. When the editable is null or its length is not 11, it compares imgLoginBtn's tag with R.drawable.ic_yellow_right_arrow. Only when they differ does it log "reset" and set both the image and the tag to that drawable, so repeated edits don't reset the image again. At exactly 11 characters it sets the image and tag to ic_yellow_right_arrow_2. Every one of these touches goes through a cast of activity.getMBinding() to LoginActivityBinding, probably because the getter has been exposing a base binding type rather than the screen's own.

My plan is to rely on getMBinding() returning the login screen's binding type, so the casts and the LoginActivityBinding import can go. I could cache the cast binding in a local at the top of the case, but that only hides the cast, and the compiler still wouldn't check it. Letting the activity's getter carry the type is the cleaner route. That depends on how BaseActivity and the login activity declare the binding, and I still need to look at that before relying on it. The branch conditions, the tag comparison, the log and the drawable ids all stay as they are. So does the leftover editable.toString() call.

The info result observer has the same cast on etNickname when it stores "user_name", and it should get the same treatment so both call sites agree. A test should cover several cases: with 11 digits the button shows ic_yellow_right_arrow_2 and the tag matches. Shortening or clearing the text, including the null editable case, sets ic_yellow_right_arrow once. A second short edit does not log "reset" again.